The scan-result handler calls an unclearly named collection helper, `kotlin.collections.o_2.c0`, to take the first detected barcode. Nobody can tell what that call does without looking it up. It should use the standard, readably named Kotlin collection call so the "first barcode, or nothing" behaviour is obvious.

In case 0, QrScanHandler casts the callback object to a List and null-checks it. It then takes the first element through `kotlin.collections.o_2.c0(list)` and proceeds only when that result is non-null. The nearby comment says that only the first detected barcode is used and an empty list does nothing, so `c0` probably behaves as firstOrNull. The name does not show that. The same unclear helpers appear in other classes, such as MainActivity and SessionsFunction, and they are being moved to the `CollectionsKt` names there as well. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(list)`. That keeps the `(xa.a_2)` cast and the `scanItem != null` guard exactly as they are.

The main risk is that `c0` is not really firstOrNull. If it were `first()`, which throws on an empty list, or it returned the last element, behaviour would change. I still need to check its definition before switching. A test should confirm three things: an empty list leaves everything unchanged, a single item is handled, and with several barcodes only the first one's `a` source is read.